The page activities write out every Google Mobile Ads and AppCompat type by its full package name. This happens in class declarations, fields, callbacks, local variables and casts, and it sits right below import blocks that already use short names for a few of the same SDK classes. The long names make these already busy files hard to read, hard to diff and inconsistent with one another. Every page should use ordinary imports and short type names everywhere. Behaviour, log output and navigation must stay exactly as they are, because this is purely a readability cleanup across all the pages.

Page23 already imports FullScreenContentCallback, AdError and InterstitialAdLoadCallback, but most of the code ignores those imports. It spells out com.google.android.gms.ads.FullScreenContentCallback when installing the dismiss callbacks on the two navigation paths, and com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback in the load call. The superclass is written as androidx.appcompat.app.AppCompatActivity. The adView and interstitialAd fields, the MobileAds.initialize listener and its InitializationStatus and AdapterStatus parameters, the AdRequest built from a fresh builder, LoadAdError in onAdFailedToLoad, and AdSize plus AdRequest.Builder in the banner-loading helper all carry full package prefixes too. Nothing is wrong at runtime. The file just reads badly, and the half-used imports suggest it was never cleaned up.

The fix is to add imports for AppCompatActivity, AdRequest, AdSize, AdView, LoadAdError, MobileAds, AdapterStatus, InitializationStatus, OnInitializationCompleteListener and InterstitialAd. Then I replace each qualified reference with its simple name, using the three existing imports where they already apply. I considered wildcard imports such as com.google.android.gms.ads.*, but the file already lists imports one by one, and explicit imports keep it clear which class comes from which package. That matters here because InterstitialAd lives in the interstitial subpackage and the adapter status types live in initialization.

Before relying on simple names, I need to check for collisions. None of these names should clash with android.* classes or with classes in the app's own package, but I will still look at the app package for anything named AdView, AdSize or AdRequest. AdCallbackPage23, AdRequestFactory and AdapterStatusLogger are app classes and stay untouched. AdRequestFactory.createBuilder keeps the same argument types; only how they are written changes. The redundant cast in onAdLoaded, where a parameter already typed InterstitialAd is cast to InterstitialAd, becomes a cast to the simple name. I leave it in place, because removing it is a separate cleanup and I want this change to compile to identical bytecode. The `new AdRequest(builder)` construction also stays exactly as it is.

The existing behaviour and its oddities stay as they are. The initialization listener still calls statusMap.get inside the loop and would throw on a null status, which the comment already points out. Both navigation paths still call show before setFullScreenContentCallback. The interstitial reference is still null until onAdLoaded and is reset to null in onAdFailedToLoad. Log tags and messages remain "MyApp" and "ContentValues".

The same pattern exists in the other page activities, so each one gets the same treatment. Page19, Page12 and Page28 all need the same import block and short names. Page12 and Page28 pass AdapterStatusLogger to MobileAds.initialize instead of an inline listener, so they do not need the InitializationStatus, AdapterStatus or OnInitializationCompleteListener imports. Leaving those out avoids unused-import warnings. I will check each file so that its import set matches what it actually uses, and I will grep the whole project afterwards for any remaining "com.google.android.gms.ads." outside import lines.

For verification, a clean compile is the main check, since any missed import shows up as an unresolved symbol. A decent regression guard is a simple source check that no page file contains a fully qualified com.google.android.gms.ads or androidx.appcompat reference outside its imports. Functionally, a quick run through a couple of pages should confirm that the banner still loads after the first layout pass, that the interstitial still shows on next, previous and back, and that navigation still finishes the current page. No behaviour should change.